The dial store view model still carries a private helper that downloads a dial binary over HTTP and reports download progress. The dial-setting flow does not appear to use it any more, so it is dead weight that misleads readers about how dials are fetched. Remove it while leaving dial-setting behaviour unchanged.

DialStoreViewModel has a private suspend function, downloadDialBinary. It opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. Any response code outside 200..299 becomes a failed Result. Otherwise it reads the body in 32 KB chunks into a byte array. When the content length is known, it reports progress clamped to at most 0.999, then reports 1f at the end. Its comment says the binary should be downloaded before the dial is set. Because the function is private, only this class can call it, and as far as I can tell nothing here does. The dial data and pending file size fields that follow seem to be what the current flow uses instead. I still want to search the class once more to confirm there are no callers.

I am deleting the function outright rather than wiring it back into the flow. Reviving it would mean a second, hand-rolled download path competing with however the binary is obtained now. If the Dispatchers.IO and withContext imports are used only by this function, they become unused and should go too. This belongs to a wider tidy-up of the dial screens happening in other files at the same time. No new test is needed beyond the module compiling and the existing dial-setting tests still passing. That shows the removed code was unreachable.